The cover screen's fields have names that say nothing about what they hold, and one of them is actively misleading. The field that the settings button's listener scales on press is called soundButton, even though it is the settings gear. The real sound toggle, help button and exit button are called toggleGroup, buttonA and buttonB. This makes the menu listeners hard to read and easy to wire to the wrong widget. Each field should be named for the on-screen element it holds. The menu should look and behave exactly as it does today.

Today SettingButtonListener does the following. On press it scales screen.soundButton to 0.9 over 0.1 seconds. On release it scales it back to 1. If screen.transitioning is set, it clears it. Otherwise it shows toggleGroup, buttonA and buttonB. Then, if screen.active is true, it flips screen.started. When started becomes true, it moves those three to (90,10), (70,70) and (10,90) over 0.1 seconds. When it becomes false, it moves them all back to (15,15) over 0.2 seconds and hides them with a(started), which is always false in that branch. The logic is fine. The problem is only the naming. The other listeners show which widget each field really is: QuitGameListener scales buttonB, HelpButtonListener scales buttonA, and SoundToggleListener scales toggleGroup. So the widget this listener scales is the settings button, not a sound button.

I'll rename the fields in CoverScreen to match their roles. soundButton becomes settingButton, buttonA becomes helpButton, buttonB becomes exitButton, and toggleGroup becomes soundToggle. The other vague names on that screen get the same treatment while I'm there: the fade and effect actors, buttonC, bannerActor and the three menu groups become aboutPage, aboutShade, moreGamesButton, logo, startGroup, dojoGroup and aboutGroup. Adding comments instead would leave the misleading soundButton name in every listener. I'm leaving the library calls with their unclear short names alone, because those belong to the framework's API and not to this screen.

This must stay a pure rename. Every field keeps its type: soundToggle and the three menu groups are still groups, and the others are still image actors. Access stays the same, package-private except for logo and hiddenActor. Every scale factor, coordinate and duration stays exactly as it is. Renaming soundButton is the risky step. A reference updated by text match alone could end up pointing at the new soundToggle group instead of the settings button. The listeners show soundButton maps to settingButton and toggleGroup maps to soundToggle, and I need to keep those apart. CoverScreen's declarations and constructor have to change together with QuitGameListener, HelpButtonListener, SoundToggleListener and this listener. The rest of the project probably references some of these fields too, so I'll search for every old name before building.

A test should confirm that behaviour is unchanged. Pressing settings should shrink the settings button, not the sound toggle. A release that is not transitioning should spread the sound toggle, help and exit buttons to their three positions. A second release should collapse them to (15,15) and hide them. A release while transitioning should only restore the settings button's scale and clear the flag.